When the app is set to imperial units, the exported report labels each component quantity and the total as "oz", but the numbers are still the gram values, so the figures are wrong by a large factor. PDF export also fails or misbehaves when the install directory or the output file path contains spaces or quotes. Exported reports should show correct ounce values and convert to PDF regardless of where files live.

In the HTML export, each component line formats cq.getQuantity() with DecimalFormat("0.00") and picks the " g" or " oz" suffix from Main.metric. The total is built the same way from total. Only the unit label changes with the setting. The number is never converted. Quantities are probably stored in grams, so when Main.metric is false I divide by 28.3495231, and when it is true I divide by 1. I do this inline at both the per-component and the total formatting sites, which keeps the total consistent with the rows. The existing formatting and suffix logic stay as they are. Whether other parts of the app (input or on-screen display) handle the same conversion still needs a look.

The PDF step calls Runtime.exec with one string that wraps the wkhtmltopdf path and the two file paths in literal double quotes. The single-string exec splits on whitespace and does not honour those quotes, so any path containing a space gets broken into several arguments. Passing a String[] of the executable, in.getAbsolutePath() and out.getAbsolutePath() hands each argument over intact. A test should check that the ounce values come out as grams/28.3495231 to two decimals, and that a PDF is produced for paths containing spaces.